When the data server answers the "more" (gengduo) request with an error status, the activity correctly sends no data. It also leaves the HTTP connection to the server open, so the server keeps a socket waiting on a client that has given up. Every failed fetch should end with the connection released, whether the reply is 200, an error, or an exception. Leaked connections add up on repeated retries and tie up server resources.

Right now getHtml in KuaidaActivity opens an HttpURLConnection, sets the 5-second connect timeout and GET, and reads the body only when getResponseCode is 200. On any other status it returns null and never touches the connection again. Nothing calls disconnect or closes a stream, so the underlying socket is probably kept alive for reuse or just left open. The same happens if read throws partway through the body. My fix is to wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. That covers the 200 return, the null return and exceptions on one path. I could close the input stream only on the success branch, but that does nothing for the error branch, which has no stream open at all. disconnect handles every branch and states the intent directly. Callers still get the same return values.

The test needs to observe the connection closing, which a com.sun HttpServer hides. So I'll use a raw loopback ServerSocket with backlog 1 and accept in a CompletableFuture. The server reads request lines until the blank line, then writes a 500 with a five-byte body and Content-Length set so the response is complete. It then sets a 2000 ms SO timeout and calls read on the input. If the client disconnects, read returns -1. If the connection stays open, the read times out, the exception maps to -2, and the test fails. The test points the "jidi" preference at that port, asserts gengduo's intent has no "data" extra, and asserts the future yields -1.